The synopsis popup in the result screen, and other dialogs across the app, are built on a custom bottom dialog class rather than the standard Material bottom sheet. The dialogs should behave and look like standard Material bottom sheets everywhere, with one consistent dialog type shared between callers.

Right now SynopsisDialogCallback inflates a layout, finds the dialog_title view, casts the root to a LinearLayout, and hands it to a BottomDialog built from the activity before setting the title text to synopsisTitle. That BottomDialog comes from an odd package, dialogs, while AccountDialogListener casts its extra to a BottomDialog from yet another package, w2. Two unrelated types under one name make the casts fragile. If a BottomDialog is created in one place and cast to a different BottomDialog in the other, the cast fails at runtime.

I'm switching both sites to Material's BottomSheetDialog. Its constructor takes a Context and it supports setContentView(View), so the calls in this callback stay the same. The listener's cast has to change to match, and I still need to check any other code that builds or casts these dialogs. A test should open the synopsis dialog, check the title is set, and confirm that the positive and negative buttons in AccountDialogListener receive a BottomSheetDialog without a ClassCastException.